The 模拟试玩 tests only cover a 竞足 slip and the 竞足 results. Nothing checks that 竞篮 and 北单 slips can be picked across two days, saved with the right match and game type, and listed in the records with their prize. Nothing checks that slips of the other plays (总进球, 半全场, 比分, and the 竞篮 plays with handicap and total) settle correctly once their matches finish, or that the 竞篮 and 14场 results tabs show scores, odds and lines. These paths carry money figures, so regressions would go unnoticed.

The test class has a `pick` helper that looks only at the first day group of `play_layout`. It reads `tv_home_team` of each row in `recycle_match_play` and clicks the given odds button when that text equals the team. That is enough for the single 竞足 scenario, where both picks sit in today's group. The new scenarios need a 2串1 with one match today and one tomorrow, so `pick` needs a day index with a default of 0. Later day groups may be collapsed, so I make the list visible and settle before reading its rows. Otherwise `childCount` is probably zero and nothing gets clicked.

I also stop reading `tv_home_team`. The 竞篮 results list the away side first (the score reads 105-110 for 湖人 110:105 勇士), and the 竞篮 and 北单 rows probably lay out their team names differently from 竞足. Matching any text in the row with `texts(row).contains(home)` works for every play. The catch is that the name must be unique within that day's list, and the fixtures should keep it that way.

Switching plays means tapping a tab strip, and that happens twice: in `recycle_intel` on the play screen and in `recycle_lottery` on the results screen. I add one `tab` helper for both. It clicks the view holder at a position, finds the page fragment by the tag "f<position>" that the pager gives it, waits until the page shows an expected team name, and returns the page view. Waiting on content rather than a fixed delay avoids flakiness while the page loads its data.

The saved-slip test picks 主胜 twice on 竞篮 and checks "已选2场", "2串1" and "预计奖金：5.45元". It then saves through `SimulateDetailActivity` and checks that the stored slip has `matchType` "1". Next it does the same on 北单 and checks `gameType` "2". Finally it opens the records and expects "竞篮", "北单" and "¥5.45". The settlement test puts two slips straight into the fake server's `simulate_slips` and opens `SimulateRecordActivity` directly. One slip is a 竞足 slip for 曼城 2:1 阿森纳 (1:0 at half time) with 总进球 3, 半全场 胜胜, 比分 2:1 and a losing 胜其他. The other is a 竞篮 slip for 湖人 110:105 勇士 with 胜分差 1-5, 让分 at -4.5 and both 大小分 sides at 221.5. I work out the wins by hand as (3.1 + 4 + 8) × 2 = 30.2 and (4 + 1.75 + 1.75) × 2 = 15, and assert "¥30.2" and "¥15". This pins down the boundary rules: a five-point win lands in the 1-5 band, and 215 points sits under 221.5.

The results test goes on from the 竞足 tab. On the 竞篮 tab it taps the date second from the end of `recycle_date`, which is probably yesterday. It expects "105-110", "主胜 1.75\n-4.5" and "小分 1.75\n221.5", so the line must be shown under the outcome. On the 14场 tab it expects today's issue with "0:0", a "1" for the AC米兰 result, and "*" for the unplayed matches.

Outside this file, the fake server fixtures probably need 竞篮 and 北单 matches over two days, finished 曼城 and 湖人 games with half-time scores and lines, and a 14场 issue. The settlement and results code for these plays still needs a look, to make sure it reads the handicap and total from the choice code and formats amounts without trailing zeros.